The batch loader for general-knowledge questions calls its Room query, cursor and null-check helpers through short names such as `s.n`, `j.e`, `k1.x.j.f` and `k1.x.q.b.b`. Nobody can tell what these do without tracing each one. That makes the query code hard to review and risky to edit, and the sibling loaders and repositories have the same problem. I want these calls to use the recognisable library names for building a query, running it, looking up a required column and checking a parameter for null. The loader's results and behaviour should not change at all.

Right now `NextBatchLoader` has two paths. On refresh it reads up to 15 rows with "SELECT * from questions where id >= ? LIMIT ?". Otherwise it stores the given category list on the repository and then, for each category, reads up to 5 of the least-seen rows with an ORDER BY on is_seen. Both paths follow the same pattern. They build a query object with two placeholders, bind the parameters, run it against the DAO's database to get a Cursor, resolve ten column indexes by name, and fill `QuestionEntity` objects. The helpers behind each step carry names that say nothing: `k1.x.j.f`, `k1.x.q.b.b`, `s.n`, and `j.e` for the parameter check in `create` and for the category setter.

The problem is readability, not a wrong result. From the call shapes I can tell what each helper most likely is. `k1.x.j.f(sql, argCount)` matches acquiring a pooled `RoomSQLiteQuery`. `k1.x.q.b.b(db, query, false, null)` matches `DBUtil.query`. `s.n(cursor, "id")` matches `CursorUtil.getColumnIndexOrThrow`. `j.e(value, "name")` matches `Intrinsics.checkNotNullParameter`. I still want to confirm each mapping against the project's dependencies before relying on it, because a wrong guess here fails to compile or, worse, resolves to a similar overload.

I am choosing to swap the imports and call sites for the real library names rather than add wrappers or local aliases. A wrapper would hide the same calls behind yet another name. Leaving the short names with explanatory comments would keep the code just as fragile to edit. I am leaving `query.i(...)` and `db.b()` alone for now. Their meaning is still unclear to me, and renaming them without certainty could change which method runs. I will look at them separately.

The edge cases are about keeping behaviour identical. The refresh query has no ORDER BY, so which 15 qualifying rows come back is not fixed, and I must not quietly add an ordering. The per-category limit stays at 5, and an empty category list must still produce an empty batch. Only the non-refresh path should assign `categories`, and it should still null-check the list first. A missing column should still throw rather than return -1, which is why the throwing lookup is the right equivalent of `s.n`. The cursor and query release in the existing try/finally must stay as they are.

The same rewrite has to be applied across the related files, and the imports have to match everywhere. `RandomQuestionLoader` uses the same query, cursor and column helpers. `FavoriteQuestionRepository` also has a dispatcher reference (`j0.b_3`), which is probably `Dispatchers.getIO()`. `PrepareNextBatch` uses `r1.*` coroutine types that correspond to `Continuation`, `SuspendLambda` and `Function2`. The remaining files that use these helpers, which I have not gone through yet, still need a look so that no old import is left behind.

Tests should pin down what the rename must not change. On refresh, at most 15 rows come back, all with id at or above the start id. In category mode, each category contributes no more than 5 rows, least-seen first. An empty category list gives an empty batch and still stores the list. A refresh leaves the previously stored categories untouched. A table missing one of the ten expected columns makes the lookup throw. Passing a null completion to `create` still fails the parameter check.